When an embedded page web view hits a load error, it is hidden. It then reappears as soon as the page "finishes", because WebView still reports a finish after a failed load. Users end up seeing the browser's blank or error page instead of the entry being removed. A failed load should keep the view gone until a later load succeeds.

Right now the WebViewClient's onPageFinished sets the webView to VISIBLE every time, and onReceivedError sets it to GONE. WebView calls onPageFinished even for a load that failed, and that call usually comes after the error callback. So the GONE is overwritten straight away and the error page shows. The finish callback has no way of knowing the load failed, so I need to remember the failure. I'll keep a boolean field on PageWebView, set it in onReceivedError, and have onPageFinished show the view only when it is false.

The flag has to be cleared before each new load. Otherwise one failure would hide the view for good, even after a later loadUrl succeeds. So I reset it right before webView.loadUrl when the model has a link URL. A test should pin down three things: an error followed by a finish leaves the view GONE, a clean finish makes it VISIBLE, and a reload after an earlier failure can show the view again.